When a pipeline task fails, its stored result is empty (null), so the failed smoke step shows no trace of why it broke. Output files are also fetched only in some cases, so ssh2 command-based and telnet tasks lose their output. Every task's output should be recorded, including failures.

In the devops pipeline test, the failing smoke task is stored with a null d_result, while its successful siblings (compile, package, unit, undo) carry their output. That null hides the actual error. Here it is the "ls: cannot access '/no/such/dir': No such file or directory" line that a user needs to diagnose the run. The remote task tests point at a related gap. Fetching an outputfile is probably tied to the ssh2 src path, so an ssh2 command that writes its own file, or a telnet task with an outputfile, leaves nothing behind.

I want output collection to happen wherever the task ran and to keep happening when the step fails. The record should hold what the process printed, not drop it on the error branch. Whether the test's line comes from stderr or from a fetched file still needs a look in the task runner. The rest of the flow should not change: the failure state, the undo rollback still running, and the stage states. The DevopsTest assertion should pin the exact error line stored for smoke. RemoteTaskTest should check that both the ssh2 command file and the telnet report file come back.